The file transfer bubble no longer matches the current message and picture models, and it misbehaves in places. A message whose send failed is checked against the recall status instead of the message's own status, so the failed state may never show and the bubble keeps its actions and file size. Pictures still rely on the old path and direction fields. Contact cards try to load a photo only when the card has none. Update the bubble so failed messages, picture names, incoming-picture status lines and contact photos all display correctly.

In the failed-message branch of FileTransferBubble, currentMessage.status is compared with RecallStatus.Failed. The status field on Message2 probably holds the message's delivery status, not its recall status. So this comparison probably never matches. When it doesn't, hideActions() is skipped and fileSizeText stays visible, and a failed send looks like a normal transfer. The fix is to compare against MessageStatus2.Failed and import it next to RecallStatus. RecallStatus may still be used elsewhere in the file, so I leave that import alone. EphemeralBubble and TpaContentMessageHolder make the same switch, which tells me this is the intended way to test for failure.

The picture branch still uses the older FileTransfer2 fields. When the picture has no suggestedFilename, the display name falls back to new File(picture.path).getName(). The other viewers now read largestPicturePath where they used to read imagePath. For this bubble the full-size file is the right source for a name, so I build the fallback from largestPicturePath. An empty suggestedFilename still falls through to the file name, as before.

The second argument of most setStatusText and setStatusRes calls in this branch, and the Unspecified-error size check, are written with !picture.outgoing. I rewrite each one to read the incoming flag, so the meaning stays "this picture is incoming". The exact form is !!picture.incoming. The double negation is redundant but has the same value as picture.incoming. What I need to keep in mind is that outgoing and incoming must be exact opposites for this to be a pure rename. If the model can report a picture as neither, the status flag would change for that case, so that needs a check in the model. I am not touching the TIFF placeholder logic or the showsPlaceholder guard. In the receiving case, the placeholder status still keys off mostRecentError != TransferError.Unspecified.

The contact-card path has a plain inverted condition. It checks VCardFiles.hasEmptyPhoto(localVCardEntry) and only then tries to read the photo data from playbackFile. That means cards with a photo never show it, and cards without one run the decode for nothing. Negating the check is the smallest correct fix. The try block and its fallback stay as they are, so a photo that fails to decode still takes the existing error path.

Everything else that reads these model fields has to move in step. That includes MpcParticipantViewHolder, ConversationPictureViewerActivity and other picture callers, plus whatever else still uses the old names. They would stop compiling or misbehave once the fields change. TransferFileUtils.getPictureStatusText and ImageUtil.isTiffMediaFile take the whole picture object, so they probably read the new fields internally. That should be confirmed rather than assumed.

Tests should cover four things:
- A failed file-transfer message hides the action buttons and the file size.
- A picture with no suggested filename shows the name of the file at largestPicturePath.
- Incoming and outgoing pictures in each TransferError state get the right status text and flag. This should include Declined, the LocalCancel and RemoteCancel cases, Timeout, and the generic error.
- A contact card with an embedded photo shows it, and one with an empty photo skips the decode without error.